The conversation-list provider that claims only private conversations is called `PrivateConversationProvider2`. The name says nothing about its role, and the "2" suffix suggests a second copy somewhere. Its overrides also take a parameter named `i`. It should get a clear, role-describing name and readable parameter names. Behaviour must not change.

Today `App` registers `PrivateConversationProvider2` with `RongConfigCenter.conversationListConfig().addProvider(...)` during startup. The class extends `BaseConversationProvider`. It overrides `bindViewHolder` and `onCreateViewHolder` only to pass straight to `super`, so the class exists to claim private conversations in the list. The "2" suffix hints at another provider of the same name. That invites confusion, because this one is a conversation-list provider and not a message provider like `EvaCardProvider` and its siblings. I am renaming it to `PrivateConversationListProvider`, which states both its scope and its list role. In its overrides, the parameter `i` becomes `position` in `bindViewHolder` and `viewType` in `onCreateViewHolder`.

This is a pure rename. The import in `App` and the `addProvider` call must follow the new name, and the class file moves with it. I still need to search the project for any other reference to the old name, such as ProGuard rules, docs, or other registrations. Bodies stay delegating calls to `super`, so no behaviour changes. A build check plus a quick look that private conversations still render in the list should be enough to cover it.